Many comments in BattleScreen refer to identifiers that do not exist in the code they describe. Examples include firstLaunch, chargeRates, groundY2, upFlash, Level, memberCount, frameCount, stageIndex, enemyBarFlash, getFrameCount, drawBordered, enemyDamage and facingLeft. Anyone reading these comments has to guess which real field or method is meant, and some guesses lead to the wrong conclusion. I want every such comment to name the identifier the nearby code actually uses, or to describe it plainly where no single name fits. Behaviour must not change at all.

The comments around these spots describe conditions and invariants carefully. They give the 66/133/200 charge limits, the (comboCount + 1) * 5 idle check, the frameTick % 8 / 4 blink and the damage scaling formula. But they name variables that the statements right below them never touch. The restore block sets GameCanvas.skipSaved, while its comment says firstLaunch. The idle fallback compares against this.blinkTimer, while its comment says groundY2. The blink test reads GameCanvas.frameTick, while its comment says frameCount. The combo bar is driven by comboShown and comboShownTicks, while its comment says enemyBarFlash. The array cleared in releaseResources is LayoutTables.enemyAnims, while its comment says Level. The alive loop runs to LayoutTables.enemyCount, while its comment says memberCount. The facing assignment writes LayoutTables.enemyFacingRight, while its comment says facingLeft. facingLeft is especially misleading, because it implies the opposite sense from what the line sets.

The cause is simply that the names in these comments drifted away from the code's names. Each comment has a clear replacement, and I can read it from the adjacent statement. In several places the rest of the comment stays accurate. For example, "set true for the increasing-x direction" is correct once the field is called enemyFacingRight, since case 1 (decreasing x) sets it false. So the fix is to change the names only and keep the explanations.

Some cases need more than a rename. The arrow comment talks about upFlash, but the code right there uses canvas.leftArrowShown and canvas.leftAnimFrames. The same pattern probably repeats for other arrows. Rather than tie the comment to one arrow's counter, I'll describe it as "its frame counter" and say the counter is reset, which keeps it true for every direction. In the damage comment, enemyDamage doesn't match any name I can point to with confidence. I'll phrase it as "an attack of 10" so the worked example (10 * 85 / 100 = 8) still reads correctly. The charge comment mentions chargeRates. Whether heroPowerValues is the table indexed by upgradeLevels[3] needs a quick check against the charge code in that block before I commit to it. The frame-wrap comment should say Animation.frameCount, the call actually made. The status text comment should say drawText, which is what TextRenderer.drawText is called with there.

The scroll limit comment calls the multiplier stageIndex. I'll name it screenMove, but I still need to confirm that this is the variable multiplied by 220 in the mode 1 branch just below. If it isn't, the 650 example becomes misleading in a new way.

I'm deliberately leaving every executable statement alone. Some of these comments point at fragile invariants: alive needing enough entries, heroPowerValues covering every upgrade level, the negative product falling to the 1-point minimum. Hardening those would be a separate behavioural change and doesn't belong in a documentation cleanup. I'm also not rewording the comments beyond the names and the arrow and damage phrasing, so the numbers they quote stay as they are.

There's no behaviour to test, because nothing that compiles changes. Verification means the build still passes. After that, a read-through should confirm that every identifier named in the edited comments resolves to a field or method used in the surrounding lines. A quick search of the file for the old names (firstLaunch, groundY2, enemyBarFlash, memberCount, facingLeft and the rest) would show whether any stale reference is left elsewhere.